When a newly signed-up user enters a nickname in the nickname dialog and confirms, the name only gets stored on the phone. The account's nickname in the cloud stays unchanged. Confirming should update the nickname on the account in the cloud. The user must still sign in with their e-mail address.

On confirm, the dialog trims the entered name and, if it is not empty, calls ProviderLocator.getUserProvider().setNickName(name). In UniAccountService, setNickName's default calls setAccountName(nickName). So it only stores the name on the device and never reaches the cloud. It also overwrites the account name, which probably affects how the user signs in. Instead, the dialog should call modifyNickName(name, handler), the provider's call that changes the nickname in the cloud. It passes a Handler on the main looper so any result comes back on the UI thread. The empty-name check stays as it is.

setNickName also has to change. It should set the nickname on the signed-in user's UniUserInfo and save it with setUserInfo, leaving the account name alone. That keeps local and cloud in step without touching the sign-in identity. I still need to check whether modifyNickName calls setNickName on success.

A test should go through sign-up from the login screen and enter the nickname in the dialog on the main screen. It should then assert two things: the cloud account has that nickname, and the user still signs in by e-mail.